In TabButton, the lambdas passed to Platform.runLater in focus() and unfocus() sit inside a redundant extra pair of parentheses. It compiles, but it reads oddly and looks like a typo. I want plain lambda arguments there, with no change in behaviour, as part of a general tidy-up.

In both focus() and unfocus(), Platform.runLater receives a lambda wrapped in parentheses it doesn't need. The runnable body is what matters. It sets the buttonGroup style and updates the close button colour. It also adds or removes CURRENT_TAB_CLASS, all in one runLater call so the hover handlers never see a half-focused tab. The extra parentheses change nothing at runtime. They only make a reader stop and ask whether a cast or something else was meant.

I'll drop the outer parentheses at both call sites and leave the body, the comments and the try/catch with its LOG.error messages exactly as they are. I'm not restructuring, for example by pulling the bodies into helper methods, because the point is a tidy-up with no change in behaviour. The surrounding edits in other files are the same kind of cleanup: doc wording and shorter Level references. No new test is needed. Any existing tests of focus and unfocus styling should pass unchanged.